StarFragment's onCreateView marks its container and savedInstanceState parameters with an annotation whose name, `r` from `android.support.a`, is unclear and probably doesn't resolve against the support library. The fragment should compile cleanly and still state plainly that both parameters may be null.

Right now StarFragment imports `android.support.a.r` and puts `@r` on the `container` and `savedInstanceState` parameters of `onCreateView`. The name is unclear, and it probably isn't a type the support annotations package provides, so this file likely breaks the build. The intent seems to be a nullability marker, and both parameters really can be null. `container` can be absent, and `savedInstanceState` is null on first creation. I'll switch to `android.support.annotation.Nullable` and annotate both parameters with it. Dropping the annotations would also compile, but it would lose the documented contract and the lint checks.

The method body stays the same. It still inflates `R.layout.fragment_findpage_big_item_common` with a null parent and binds the same views, so runtime behaviour shouldn't change. HotDestinationFragment, NavigationFragment and HomePageFinalFragment carry the same `@r` pattern and get the same fix, which keeps the fragments consistent. The real check is that the module compiles and that the fragment still creates its view when the saved state is null.